Unfollowing a company from the group-edit screen can remove the wrong row. This happens when the list has been reloaded or shortened between the tap and the server's reply. The row taken off screen should be the company the user actually unfollowed, and the count should stay correct.

Right now CollectRemove in BianjiFenzuActivity drops `myCollections.remove(position)` once the server reports IsSuccess == 1. That position is the adapter index captured when the row was bound. If the list is reloaded or shrinks before the reply arrives, the index can point at another company, or past the end. The server has already removed the right one, so the local list then disagrees with it.

CollectCompId is already passed in and identifies the collection. I'll make it final so the callback can use it. Then I'll scan myCollections for the entry whose getI_collection_identifier() equals it, remove the first match and stop. If no entry matches, for example because a reload already dropped it, nothing is removed, which is the right outcome. The tv_num update and notifyDataSetChanged stay as they are. The same fix belongs in CollectionFragment's CollectRemove. A test should reload or shorten the list before the reply comes back and check that the correct company disappears and the count matches.